The HUD, result screen and shop draw their numbers and gauges at layout constants whose names describe something else. Money is drawn at a "pause button" position, the HP box at a "quit" position, the HP bar at a "sound" position, and the milk and amulet counts at "resume" and "restart". The shop's price and counter slots are called "level one/two/three" buttons, and the record and distance numbers use "back" and "next". Anyone who adjusts the layout is misled. The layout names should say what is drawn there. Nothing on screen should move.

Right now the in-game HUD routine in GameLogic draws LevelFlags.money at PauseMenuLayout.pauseButtonPos and the HPBox glyph at HudLayout.quitPos. It cuts the HP bar region at HudLayout.soundPos to the share of 400 hit points. It draws milk and amulets at PauseMenuLayout.resumePos and restartPos, and lays out the distance text in PauseMenuLayout.exitBounds. The result screen puts the high score at SelectLayout.backPos and the current distance at nextPos, with the newbest glyph at GameAreas.panelSize. The shop draws money at SelectLayout.titlePos, the three prices at levelOnePos/levelTwoPos/levelThreePos, and the "/99", "/99" and "/5" counters in levelOneButton/levelTwoButton/levelThreeButton. None of these are buttons, and none are pause-menu controls. panelSize is not even a size: it is used as a position.

The cause is naming, not behaviour. The coordinates themselves, such as 487,435 for money, 180,437 for the HP box and 182,438 for the bar, are right for what gets drawn. So I will rename the fields in place and keep every value. The other way would be to add new, well-named constants and leave the old ones as aliases. That keeps two names for each coordinate and leaves the misleading ones around to be picked up again, so a straight rename is cleaner. These are all public static final fields in small layout classes, so the rename is mechanical.

The names I'm choosing follow the content: moneyPos, hpBoxPos, hpBarPos, milkCountPos, amuletCountPos and distanceBounds for the HUD. For the result screen, bestDistancePos, distancePos and newBestPos. For the shop, moneyPos, milkPricePos, amuletPricePos and armsPricePos, plus milkCountBounds, amuletCountBounds and armsLevelBounds. Both PauseMenuLayout and SelectLayout will have a moneyPos. That's fine because they are always used qualified by class. In HudLayout I will also rename the private soundSize to hpBarSize so it sits with hpBarPos. I leave helpPos and the private exitPos alone, since nothing here uses them.

What else has to change: MainMenu draws the same shop numbers and counters with the same SelectLayout fields, so its references must move too, or it won't compile. The Javadoc in SelectLayout says "buttons" for the counter rectangles, and it should say "counters". The PauseMenuLayout comment refers to resumePos by name and needs the new name. I'll search the project for any remaining use of the old identifiers; the compiler will catch any I miss, since every one of these fields is being removed.

Edge cases are few, because no arithmetic or condition changes. The HP bar still uses energy / 400f times the region width in both places. The distance text still divides by 50 with integer truncation, which the comment ties to renderResult and isNewRecord. The newbest glyph still depends on isNewRecord(). The comment that prices must match onMallClick (100, 500, armsLevel × 5000) still holds, because only the position names change. The "/99" and "/5" caps also stay as they are.

For testing there is no logic to assert, so the check is that the build compiles and nothing on screen moves. A simple test could pin the coordinates of the renamed fields to their current values: PauseMenuLayout.moneyPos at 487,435, distanceBounds at 325,415,100,43, HudLayout.hpBarPos at 182,438, GameAreas.newBestPos at 397,144, and the SelectLayout values. A later rename then can't silently change the layout. A quick look at the HUD, result screen and shop should show no pixel changes.